The Util class carries explicit casts that the compiler no longer needs. One group sits on statements pulled from a Jena StmtIterator, whose next() already returns a Statement. The other group is in the string-building branches that append a value to out after that value is already known to be a String. These casts add noise and raise "unnecessary cast" warnings in the IDE and build. The goal is to remove these redundant casts so the code reads cleanly and the warnings disappear, with no change to behaviour or output. Related cleanups are happening in other classes at the same time.

Right now every loop over a StmtIterator in Util, including the one over stmtsnew, the two over stmts and the one over stmt2, and the one in the printing helper that calls printSPO, casts the result of next() to Statement. StmtIterator's next() is typed to return Statement, so each cast is redundant and only produces a warning. In the same way, the three branches that build out with spaces do out += " " + (String)value inside a branch whose earlier line already does out = (String)value for the first value. That strongly suggests value is known to be a String at that point. I'll check the enclosing condition, probably an instanceof String test. String concatenation takes any Object, so the cast does nothing there.

The fix is just to drop the casts. I am keeping the first assignment, out = (String)value, because value's static type is probably Object and that cast is needed to compile. I am also keeping the (RDFNode)null argument to the SimpleSelector constructor, because removing it could make the overload ambiguous. The anonymous selects override refers to com.hp.hpl.jena.rdf.model.Statement by its full name, and it stays as it is. Nothing else in this class needs to change. The other classes are getting the same kind of cleanup: needless Character boxing and redundant casts on typed return values.

For concatenation, removing the cast makes no difference. The value is a String, so " " + value produces the same text, and a null value would print "null" in both forms. The iterator loops behave the same as well. The only thing worth testing is that the output stays identical. That means running the existing paths that collect and delete statements and checking that the same statements are chosen, and checking that the joined label or comment strings come out unchanged. A clean compile with fewer warnings is the main check.